When a QQ player logs out from the settings dialog and the app falls back to the visitor account, the home screen is rebuilt by recreating the whole activity. That is a heavy and flickery reset. Other per-user state should not outlive the old account, and the match server connection should not stay bound to the old user. Logging out should keep the home activity alive and switch everything in place. The nickname and coin count should show the visitor.

Today LoginHelper.login stores the new UserInfo through UserManager.setUserInfo and then calls activity.recreate(). This tears the home screen down and builds it again. It probably also leaves state that is not tied to the activity lifecycle still holding the previous account: FriendManager's friend list, SignInManager's sign-in data, and the SocketManager connection to the match server. I would rather HomeActivity handle a login success itself. It sets the user, clears FriendManager and SignInManager, drops and reopens the socket so it reconnects as the new user, reruns presenter.init() to refetch home data, then calls showHome() and homeView.refresh(). LoginHelper.login then just hands the UserInfo to that method. This needs a cast to HomeActivity, so any other caller passing a different Activity still needs a look.

A test should log in a QQ user with a distinct nickname and coin balance, show home, open settings and tap the logout button. It should then check that the dialog closes, the activity is not finishing, UserManager's uid is the visitor's again, and the nickname and gold count views show the visitor's values.